The drop handler in ZoneGroupEditorPart switches on raw integers 1, 2 and 3 to decide whether a dragged node lands before, after or on its target. A reader has to know which drop position each number means. The branches should read as the named drop positions instead, matching the sibling editors, with no change in behaviour.

The switch on location in ZoneGroupEditorPart's drop code has three branches: case 1 handles dropping before the target, case 2 after it, and case 3 onto it. The before and after branches create a new Device and mark it not groupable. The on branch's comment explains the groupable rule for drops onto a user group, switch or setting. The numbers match ViewerDropAdapter's LOCATION_BEFORE, LOCATION_AFTER and LOCATION_ON, but nothing in the switch itself says so. I am making the same cleanup in the Scheduler and Sequence editors, so the whole set should read alike.

I'll use the ViewerDropAdapter constants, not local static finals, so there is one source of truth. The drop handler probably extends ViewerDropAdapter, so the names should resolve without an import, but I need to check that. They are compile-time constants, so they are legal case labels and produce the same switch. Existing drop tests, or a manual before/after/on drop, should give identical results.